Across the views, animation helpers and game screens, many methods read MediaHelper.sessionCount into a local variable that is never used. These dead reads make the code harder to follow, produce unused-variable warnings, and suggest a session dependency that does not exist. The reads should go, and behaviour should stay exactly the same.

In this CustomView, the handlers that switch between manual and auto mode store MediaHelper.sessionCount in sessionCount or autoSessionCount. Nothing reads those locals. They only set txtVwModeMan and txtVwModeAuto enabled or disabled, move imgVwToggle with setX to the scaled 72 or 112, and set isManMode. animateTimeUp does the same thing: duration2 is assigned and never used before yVal is computed, and so does the later method that resets the toggle to 72. I could rename them or suppress the warnings, but deleting the statements is the honest fix, because a static field read has nothing to preserve. It is probably a plain field, though I should confirm it is not a getter-like field that something relies on for a side effect.

The same pattern shows up in constructors, an instance initializer, the declareAnimation methods, listeners and an adapter elsewhere, so I am cleaning all of them together. Before deleting each line I need to check that the name is really unused in its scope. Names like delay, duration and stroke look as if they might be used, but in these places they are not. Since there is no behaviour to test, the check is that everything still compiles and the toggle still lands at the same X positions.